The generated CMIS web service client for ACLService points its default WSDL at an absolute path on one developer's D: drive. On any other machine the default location does not exist. The client should find the service WSDL that is packaged with the project wherever it is installed.

Right now ACLService names a hard-coded file URL under D:/programming/... in two places. One is the wsdlLocation attribute of @WebServiceClient. The other is the static initializer that builds the default URL, which catches a MalformedURLException and keeps it to rethrow later. That path exists only on the machine where the stubs were generated, so the default constructors break everywhere else. PolicyService and RelationshipService have the same problem and need the same fix, using their own class for the lookup. I could regenerate the stubs, but editing the location directly is smaller.

I'll point both places at META-INF/wsdl/CMISWS-Service.wsdl. I'll build the URL with ACLService.class.getResource(".") as the base and resolve that relative path against it. Because the result depends on the class's own location, it probably resolves next to the class's package rather than at the jar root. I still need to check that the WSDL really gets packaged where that lookup will find it.

There is an edge case. getResource(".") can return null, for example inside some jars. Then the new URL has no context, and the relative spec probably throws MalformedURLException. The existing catch defers that failure to the constructors, so loading the class still succeeds. A test should construct ACLService with the default constructor from a packaged build and check that the WSDL loads.